Wherever the editor code reaches into an activity's view binding, it has to cast `mDataBinding` to the concrete binding class first, e.g. `ActivityPicEditBinding`. These casts clutter every callback and runnable and hide type mistakes until runtime. Binding access should read directly as typed fields, with no casts.

In `DelayedRunnable`, the crop-callback case and the `show` helper both write `((ActivityPicEditBinding) activity.mDataBinding).ivImage` to post the follow-up `TaskRunnable` and to set the bitmap. The same cast is repeated in `PicFilterCallback`, `PicEditPostRunnable`, `CropBitmapCallback`, the render and save callbacks, and in puzzle and repair code with their own binding classes. The likely cause is that `mDataBinding` is declared with a generic or base binding type, not the activity's concrete binding. If the activities get a properly typed `mDataBinding`, probably through the base activity's type parameter, each site can drop its cast and read `activity.mDataBinding.ivImage` directly. I'd rather fix it once there than add a typed getter on every activity.

Behaviour stays the same. The same views receive the same calls in the same order. Imports of the binding classes may become unused, and I still need to check how the base class declares the field. A compile is the real check. A test could confirm that after a crop, `ivImage` shows the new bitmap and the crop rect matches `getBitmapRect()`.